The base Hilt fragment that injects SportChampionshipsFragment2 is written against unclear, unreadable names: it implements `fe0.c_2`, exposes the component through a method called `F()`, and calls helpers such as `d_2.c`, `ae0.a_2.a`, `fe0.e_2.a` and `de0.a_2.b`. It also bounds its binding type on `androidx.databinding.o_2`.

I want the class written against Hilt's and data binding's ordinary public types and method names, matching its sibling fragments. The goal is that it reads plainly, stays consistent with them, and keeps exactly its current attach, inject and view-model-factory behaviour.

Today `BaseHiltFragment` implements `c_2` and overrides `F()`, which forwards to `getComponentManager().F()`. In `onAttach(Activity)` it checks through `d_2.c` that a repeated attach reaches the same activity as the existing wrapper, failing with the "should not be retained" message. When it first builds the context wrapper, it sets `hiltContext` from `ae0.a_2.a(super.getContext())`. In `inject`, it casts `F()` to `FragmentInjector` and casts `this` through `fe0.e_2.a` to `SportChampionshipsFragment2`. The default view-model factory comes from `de0.a_2.b`. None of these names says what it does, so the Hilt contract the class relies on is hidden. That makes it hard to check against Hilt's expectations or against the neighbouring fragments.

The fix is to name the real things. The class will implement `GeneratedComponentManager<Object>` and expose `generatedComponent()`, delegating to the `FragmentComponentManager` method of the same name. `JalvedorBaseFragment` already calls `getComponentManager().generatedComponent()`, so that method exists. The remaining helpers map as follows:
- the attach check uses `Preconditions.checkState`
- the flag uses `FragmentGetContextFix.isFragmentGetContextFixDisabled`
- the self-cast uses `UnsafeCasts.unsafeCast`
- the factory uses `DefaultViewModelFactories.getFragmentFactory`
- the binding bound becomes `ViewDataBinding`

I could instead keep the short names and wrap them in local aliases. That would only move the opacity somewhere else, and the sibling fragments are being moved to the library types directly.

Behaviour must not drift, so I keep the rest of the logic exactly as it is:
- the null-or-same-activity condition and its message
- computing `hiltContext` only when the wrapper is first created
- setting `injected = true` before the injector runs, so both `onAttach` overloads or a throwing injection never inject twice
- the Javadoc's warning about `ClassCastException`, reworded to refer to `generatedComponent`

Renaming `F()` is the risky part. Anything that calls `F()` on these fragments will stop compiling and needs a look. `BaseListFragment<B>` also has to accept a `ViewDataBinding` bound, which it probably does since other fragments already use that type.

The same change has to land in `ChampionshipsHiltFragment`, `JalvedorBaseFragment` and `HiltBonusSportChampionshipMainFragment`. That last one also drops its own `ContextChecks` and `GeneratedComponentOwner` helpers. Other callers may need updating as well.

A test should pin down four things:
- Attaching twice to the same activity passes, while attaching to a different activity fails the check with the same message, probably as an `IllegalStateException`.
- `inject` reaches the `FragmentInjector` exactly once across both attach paths.
- `generatedComponent()` returns the manager's component.
- `getDefaultViewModelProviderFactory` still wraps the superclass factory.